The "fetch current booking" use case exists under several packages, and callers reach it through different method names (fetchCurrentBooking, fetch, execute). Booking features should all depend on one shared FetchCurrentBookingUseCase. It should be invoked directly, so callers stay consistent and the duplicates can go.

Today GetBookingDateUseCaseImpl imports FetchCurrentBookingUseCase from com.app.core.domain.usecase.fetchcurrentbooking and calls fetchCurrentBooking() on it. Other callers import same-named types from app.booking.fetchcurrent, app.booking.current, domain.currentbooking and a few more packages, and they call fetch(), execute() or fetchCurrentBooking(). Every variant hands back a BookingResult that callers branch on. So the split is about where the type lives and what its method is called, not about behaviour.

I'll point this file at the single type in app.domain.usecase.currentbooking and invoke it as a function. That matches how the other callers are being moved over, and the new GetBookingWaitingTypeUseCase uses it the same way. The date mapping keeps its exact shape: a placed or not-placed booking supplies its date, Empty gives null. The dependency injection bindings and any test fakes of the old interfaces probably need updating too. A test should pin down that both booking kinds yield their date and that Empty leads to the null path.